The texture-coordinate attribute helper uses one set of method names. The new blend program's geometry objects use another: enableAttribArray, bindAttribute and disableAttribArray. Filters should switch to the second set, so every drawer binds attributes through the same calls and new drawing code can share them.

BaseMatrixFilter's prepareDraw looks up the texture-coordinate attribute location. If the location is not -1, it calls enableVertexAttrib and setVertexAttribPointer on attribBinder. finishDraw later calls disableVertexAttrib under the same guard. The new blend program calls enableAttribArray, bindAttribute and disableAttribArray on its texture-coordinate quad. So the binder the filters use is probably being renamed to match, and the old names will go away. Keeping both sets of names with aliases would be possible, but one vocabulary is easier to maintain. I'll rename the call sites instead.

Behaviour should stay the same. The -1 guards and the enable/bind order stay, and finishDraw still disables exactly the attribute prepareDraw enabled. DualTextureFilter needs the same rename for both of its binders and attributes. I still need to check for other callers of the old names. A test should render a matrix filter and a dual-texture filter and confirm the output is unchanged. It should also confirm the attribute array is disabled after the draw.